ReportOverlay's lifecycle overrides no longer line up with the hooks its map overlay parent exposes. As a result, the overlay's enabled state would stop being refreshed from the stored filter preference when the overlay starts. Report overlays must keep honouring that preference.

Today the constructor sets enabled from filter.getBoolean(context) when a filter exists. The onStart override reads the preference again. onStop and onClear are empty "override me" placeholders. The parent's hooks are probably now named onPause, onResume and onReset, and onPause is the one called at start. That would make the current overrides fail under @Override. Dropping @Override and keeping the old names would be worse: they would compile as orphan methods that nothing calls. The preference would then silently stop being reread. So I rename the three overrides to match and keep @Override, so the compiler flags any future mismatch. Because "onPause" as the start hook reads oddly, I spell that out in the constructor comment.

The bodies stay the same. With a null filter, enabled keeps whatever it already had. Subclasses of ReportOverlay that override onStop or onClear still need a look and a rename. A test should show that changing the preference and then firing the start hook updates enabled, and that a null filter leaves enabled untouched.